The state-machine continuation classes extend project-local base types such as CoroutineContinuation, SuspendContinuation, ContinuationBase and ng2. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real Continuation instances and real suspend functions.

CollectStateContinuation2 extends the project's CoroutineContinuation, and its constructor only accepts a CoroutineContinuation as the completion. It keeps result and label for the state machine and a final wrapper reference. The problem is that completions coming from actual suspend calls are plain kotlin.coroutines.Continuation objects, so the narrow parameter type won't accept them. The homegrown base probably only duplicates what the stdlib already provides. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, which already handles context and intercepted resumption, with the completion parameter widened to Continuation. The existing CoroutineSingletons import stays, since the suspend-marker check depends on it.

This is a family-wide change. Every sibling continuation (IteratorContinuation, EmitContinuation9, JobContinuation, AdapterContinuation and the rest) gets the same new base and constructor type. The Kotlin ResultContinuation13 also needs file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS, because ContinuationImpl is internal. Callers that construct these continuations still need a look, to confirm they pass a Continuation. ContinuationImpl is abstract and requires invokeSuspend, so I still need to check that this class already defines it with a matching signature. A test should resume the continuation with a real Continuation completion and check that label and result advance correctly.